Tests that simulate the Dart side of a Pigeon message channel call the reply callback through a method named `e`, and in another test file they send messages through `N`. Those names say nothing about what the calls do, which makes the tests hard to read. The channel reply and send calls should use readable names (`reply`, `send`) across all plugin tests, and the tests must keep their current behaviour.

Right now the WebView bridge tests register handlers on `a1.a_2` channels for the `WebViewClient` callbacks and for `PigeonInternalInstanceManager.removeStrongReference`. Each handler records in `sent` what it receives, or the identifiers of the received instances, and then answers Dart with `reply.e(List.of())`. The central and peripheral plugin tests use the same pattern, and the peripheral test also sends with `.N(null, replies::add)`. The names `e` and `N` are unclear to anyone reading the tests. Renaming them to `reply` and `send` on the messaging interfaces makes each handler read as "record, then reply with an empty list." The rename belongs in the reply and messenger types themselves, not in local wrappers in each test, so all call sites pick it up. Every implementation and caller of those interfaces has to change too, probably including the generated Pigeon classes. I still need to check those. I'll leave the channel class `a1.a_2` and the codec accessors alone for now.

This is purely a rename. The reply payloads must stay exactly the same: an empty list in most places, and the three-element error list in `channelReplyBecomesTheCompletionsResult`. The existing assertions should keep passing unchanged. These include the empty `sent` check after the suppressed calls, the identifier list for `onReceivedHttpError`, and the released-instance test. Together they confirm behaviour did not drift.